Tapping the search box on the Find screen can crash the app when the rotating hint area has no hint view showing, for example before any hints have loaded. Tapping it should always open the all-search screen, with no preset keyword or category when there is no hint to pass along.

The click handler on the search area already guards against searchBinding being null after onDestroyView. It then casts vfSearchKey.getCurrentView() to a TextView and reads its text and tag. If the flipper has no child yet, because showSearchHints has not filled it or returned nothing, getCurrentView() is probably null, and getText() throws a NullPointerException. That is the crash. Skipping the navigation would make the tap silently do nothing, which is wrong for a search entry point.

So I keep the existing branch for when a current view exists. When the binding is alive but there is no hint view, I build /home/AllSearchActivity with no extras. I leave out key_home_search_result and key_home_search_category instead of passing empty strings, so the search screen's default handling applies, and that probably needs a check on the receiving side. When the binding is null, the tap still does nothing. A test should tap with an empty flipper and confirm that navigation happens without extras and without a crash. A second test should confirm that with a hint present, the hint text and its tag are still passed as before.